The suspend createGroup and invite calls in PageeApi still go through the older post2 helper. That helper needs an explicit Java response class, and for invite that means the awkward boxed-Integer workaround. Both should move to the coroutine HTTP client's typed post call so the API layer uses one consistent, type-safe style. Each call must keep hitting the same endpoint with the same payload keys.

Right now createGroup calls httpClientKotlin.post2 with a path, a parameter map and a Java class for the result. invite does the same, but it has to pass Int::class.javaObjectType, because Int::class.java resolves to the primitive class. A comment explains that quirk. I'm moving both to the reified post<T, R> on HttpClientKotlin, which takes urlString and body. It sets the body on the request and reads the RestResponse envelope. If isSuccess is false it throws with errorMessage. Otherwise it deserializes data through objectMapper.readerFor(R::class.java). With reified types the boxed-class trick and its comment go away. I spell out the type arguments explicitly: Map<String, String> for createGroup and Map<String, Any> for invite, whose map mixes a String and a Boolean.

I still want to confirm two things. Does R::class.java for Int give a reader Jackson can use, or does it hit the same primitive-class issue? And does the body now go out as JSON instead of as the parameters post2 used? The server may expect one or the other, so I need to check that before relying on the new call. The authenticated default of true and attempts of 1 should match current behaviour, but that needs confirming too. A test should pin the path and body keys for both calls. It should check that an integer data payload comes back as an Int, and that a failed RestResponse surfaces as an exception.